The character list screen does not sit cleanly on the standard AndroidX Fragment API. Its view-creation callback lacks the saved-state parameter the framework passes. Its resume and destroy-view callbacks set the fragment's internal called flag by hand instead of calling through to the superclass. The refresh on resume is started through an unclear helper. I want this fragment, and its sibling character screens, to use the framework's real callback signatures, lifecycle super calls and the normal coroutine launch API. Then the list builds, refreshes on resume and tears down the way any other fragment does.

Right now `CharacterListFragment.onCreateView` takes only an inflater and a container. It builds a padded column into `listContainer`. `onDestroyView` nulls that container, so a late `buildList` returns early, and then writes `mCalled = true`. `onResume` does the same flag write before looking up `MainActivity`, rebuilding the list and starting a refresh. That refresh goes through `d10.S` with a `RefreshCharacterJob` object and some positional flags on the view lifecycle owner's scope. The labels come from `UiViews.createLabelWithDefaults$default`.

The root problem is that the fragment reaches around the framework instead of going through it. Setting `mCalled` by hand satisfies the fragment manager's super-call check without running any of the base class work in `onResume` or `onDestroyView`. A two-argument `onCreateView` does not match the three-argument method `Fragment` declares, so it is unclear what it actually overrides. The sibling screens, the switcher sheet, the detail fragment and the unlock sheet, have the same pattern. So I'm treating this as one sweep across them, not a local fix.

I'll give `onCreateView` the `Bundle savedInstanceState` parameter and replace both flag writes with real `super.onDestroyView()` and `super.onResume()` calls. In `onDestroyView` I keep nulling `listContainer` before the super call, so the early-return guard in `buildList` still holds. In `onResume` the super call comes first, as it does now with the flag.

For the refresh I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a lambda that calls a suspend function, `RefreshCharacterJobKt.refreshCharacterJob(this, ownerKey, context, continuation)`. I could keep a job class and pass an instance, but a plain suspend call reads as what it is. It also matches how the switcher sheet will call `CharacterRefreshTaskKt.refreshCharacterCard`. The scope stays tied to the view lifecycle, so the job is still cancelled when the view goes away and never outlives `listContainer`. The label calls switch to `UiViews.createLabelWithDefaults`, with the same arguments.

Other things have to move together. That suspend function has to exist with the signature I call, and `UiViews` has to expose the non-`$default` label builder. `BaseFragment` and `PelsaRenBottomSheetDialogFragment` probably need a look to confirm they pass the three-argument `onCreateView` through. The remaining `mCalled`, `mArguments` and short-name accessor uses in the siblings get the same treatment (`getArguments()`, `requireContext()`, `requireArguments()`).

Tests should pin down several things. Resuming the fragment must not throw the super-not-called exception. Resume rebuilds the list and launches exactly one refresh with the current owner key. A `buildList` after `onDestroyView` is a no-op. A refresh still in flight when the view is destroyed gets cancelled, not applied to a null container.